If the phone joins the device's network before the activator exists, the call to start binding does nothing, and the run never starts once the activator is made. Binding should begin as soon as the activator is ready whenever a start was requested earlier.

At present, startBind only acts when activator is non-null and activating is false. The method that builds the activator, probably startActivating or stopBinding, destroys any old activator, resets activating to false and creates a new one through TuyaActivator.getInstance().newActivator. If startBind comes first, while activator is still null, the request is silently dropped. The later builder then sets activating to false, so nothing starts until something calls startBind again.

I'll make startBind record the request by setting activating to true even when there is no activator, and call start() only if one exists. In the builder I'll read activating before resetting it and, if it was set, call startBind once the new activator is in place. I prefer this to adding a separate pending flag, because activating already means "a run is wanted". One side effect is that a run that was active when the activator is rebuilt also restarts on the new one; I should check whether that suits callers. I also need to check whether cancel() clears activating. If it does not, an earlier request could survive a cancel. A test should call startBind before the activator exists and assert that start() runs once after the activator is built. It should also assert that calling startBind twice starts the activator only once.